The analytics event-manager base class no longer builds against the rest of the module. The local user repository now exposes the user, login state and unique id as functions instead of properties. The boolean-to-string helper is now a function too. The SAS subclass and the page-view callers use different argument names for the common-map and page-view helpers, and pass a lambda that works on the map as its receiver. One abstract event is probably no longer implemented anywhere.

The base class needs to line up with all of this so the module compiles again. The events it sends must carry exactly the same keys and values as today.

Today the base class reads user state through LocalUserRepository.user and LocalUserRepository.isLogin as properties, and turns booleans into strings with the stringValue extension property. The repository now has getUser() and isLogin() as functions, and the helper import has become getStringValue. So userToken, dorriVexStatus and isLogin need to call the functions. Their meaning stays the same. userToken is still the token or an empty string. dorriVexStatus still falls back through orElse() before it becomes a string. isLogin keeps its @get:JvmName("getIsLogin") so Java callers still see getIsLogin().

The bigger mismatch is in the helper signatures. SasEventManager already calls getSasEventMap with language = and userStatus =, but the base parameters are still named appLanguage and isLogin. Those names also shadowed the properties of the same name inside the function. I'll rename the parameters to match the subclass. The keys they fill stay as they are: APPLICATION_LANGUAGE for language, IS_LOGIN for userStatus, IGA_PASS_STATUS for dorriVexStatus. A null argument still leaves its key out of the map.

sendEvent is a member extension on Map, which callers outside the class hierarchy cannot reach. The subclass probably wants to call it as an ordinary function. I'll make it sendEvent(eventMap, eventName), which still forwards to collector.addAppEvent with the name first.

sendPageViewEvent has to take the parameter names its callers use: statusHome, statusCategory and statusSubCategory for the three flags, then event for the SasEventNames, then pageViewEvent for the extra-keys lambda. The mapping is not obvious from the names, so I need to get it exactly right. statusHome gates the DorriVex status, statusCategory gates the language, and statusSubCategory gates login. I'll state that in a doc comment, since the names alone say nothing about it. The lambda becomes HashMap<String, String>.() -> Unit, so callers can write put(...) directly, as the subclass already does inside apply blocks. pageViewEvent?.invoke(this) works for that type.

Moving event after the flags breaks any positional call that passes the enum first. I expect callers use named arguments, but that needs a check. The order inside the map must not change. The common keys come first. Then the lambda runs and may overwrite them. Then a non-null pageCategory or pageSubCategory overwrites whatever the lambda wrote for those keys. The event still goes out under event.eventName, not the enum's constant name. I'm also dropping the abstract sendCreatePelbeLioQR. The concrete manager probably no longer overrides it, so keeping it would leave the subclass abstract. Any remaining callers of it still need a search.

Tests should cover several cases. With all three flags at their default, the map has all three common keys. Each flag set to false removes only its own key: statusHome removes IGA_PASS_STATUS, statusCategory removes APPLICATION_LANGUAGE, and statusSubCategory removes IS_LOGIN. A lambda that writes PAGE_CATEGORY is overridden by a non-null pageCategory but kept when pageCategory is null. The collector receives event.eventName. With no stored user, userToken is empty and the login string reflects false.